Saving an edited car does not update its alarms reliably. Alarms that should be removed and re-added get skipped or handled out of order. A second save in the same session does not start again from the first alarm. After the edit screen's pages are recreated, for example on rotation, the save reads the periodic-inspection checkbox from a stale page instead of the one the user sees. Every alarm should be processed exactly once per save, in order, and should honour the checkbox state the user actually set. Otherwise the device keeps wrong or missing alarms.

When `DeviceUpdate.Result` arrives, the view model rebuilds `alarmsToAdd` from `carCopy` and calls `sendAlarmAddRequests`. That method walks the alarms using `currentAlarm`. For an alarm whose id is in `holderAlarms`, it sends an `AlarmsRemoveUserAlarm` and then, in most cases, an `AlarmsAddUserAlarm`. It sends an add only when periodic inspection is checked or the alarm is not an inspection type. Today both `AlarmsRemoveUserAlarm.Result` and `AlarmsAddUserAlarm.Result` call `sendAlarmAddRequests` again. So one alarm that gets both a remove and an add produces two responses, and each response advances the walk. That skips alarms or makes requests overlap. The remove-only path sets `ignoreUser = true`, and that flag probably was meant to cover this mismatch, but it is not a per-alarm count of outstanding responses.

My fix is to track how many responses the current alarm still owes. Right after sending the remove, I set a counter to 2. In the branch that logs "Ignoring alarm Adding1", where the add is skipped, I set it to 1 instead of touching `ignoreUser`. Both result handlers decrement the counter and move to the next alarm only once it reaches zero or below. I considered chaining the add off the remove response instead. That would reorder the requests and spread one alarm's logic across the handlers. A counter keeps the existing send order and changes only when the walk moves on. I'll also check that nothing else relies on `ignoreUser` being set on that path.

The second bug is that `currentAlarm` is never reset when a new `DeviceUpdate.Result` arrives. A second save therefore resumes from wherever the first one stopped. I reset `currentAlarm` and the counter to 0 right before calling `sendAlarmAddRequests` from that handler. Resetting the counter there also clears leftover state from an earlier run that ended in an error, because the error handlers call `dataChangeFailed` and do not reset anything. The `<= 0` check, rather than `== 0`, means a stray extra result cannot leave the walk stuck on a negative count.

The third problem is the pager adapter. `getItem` assigns `firstFragment`, `secondFragment` and `thirdFragment` when it creates pages. But the fragment manager probably restores existing fragments without calling `getItem`, so those fields keep pointing at instances that are no longer shown. The alarm logic reads `secondFragment.periodicInspectionCheckBox`, so a stale reference gives the wrong checkbox state. I'll override `instantiateItem(ViewGroup, int)`, call the superclass, and store the returned fragment in the matching field by position. That covers both fresh and restored pages, and it needs the `ViewGroup` import.

Some edge cases need a look. I need to check how alarms not in `holderAlarms` move the walk forward and whether they ever leave the counter nonzero. I also need to confirm that `sendAlarmAddRequests` reaches its end condition cleanly once `currentAlarm` passes the list.

A test should edit a car with several alarms in the holder and assert that each one gets exactly one remove and one add, in order, with none skipped. With periodic inspection unchecked, inspection alarms should get only a remove, and the walk should still continue to the next alarm. A second save should start again from the first alarm. After the pages are recreated, toggling the checkbox should change which requests are sent.